The ad callback and listener classes have generic names like AdLoadCallback, AdLoadListener, InterstitialFlowListener and InterstitialLoadCallback. These names do not say which ad network they serve or what happens to the screen afterwards. Some launch the next screen, some finish the launcher, and some leave the user where they are. Renaming them after their network and behavior would make the ad flows in AdManager and ConfigListener readable and stop people wiring the wrong one.

At present AdManager wires its Facebook launch flow to InterstitialFlowListener, which shows the interstitial and starts the intent when it is dismissed. The Facebook overlay goes to AdLoadListener and the AdMob overlay to AdLoadCallback, and both leave the user on the current activity. ConfigListener uses InterstitialLoadCallback, and unlike showInterstitial's flow, that flow also finishes the launcher. The names hide all of this. AdLoadCallback's own comment has to explain it in terms of another class, and AdLoadListener's comment already refers to a FacebookLaunchFinishListener. I am renaming rather than merging the classes, because each behaves differently and merging would mean adding mode flags.

The new names are FacebookLaunchListener, FacebookOverlayListener, OverlayInterstitialLoadCallback with its OverlayInterstitialCloseCallback, and FinishingInterstitialLoadCallback. Each rename has to reach every construction site: AdManager, ConfigListener, and the load callback that creates the close callback. Doc comments that name the old classes need updating too. Any other users of these classes probably still need a look. Behavior must not change, so a compile plus a check that each flow still launches, finishes or stays as before is enough.